The navigation and location-query panels take a bitmask of allowed source types, but callers pass raw numbers such as 2, 0xffff and 65535, and the checks test bits 1 and 2. Nobody can tell what those numbers mean. The values should read by meaning, with behaviour unchanged.

In ExploreQueryLocationPanel, m_AllowedTypes decides which options appear. Bit 1 gates the seat option, and only when standUsesSeatLocationEx is true. Bit 2 gates the saved-location option, titled "Use" followed by the saved placemark's name, shown when Meridian has a saved location. Callers build that mask from magic numbers: 65535 or 0xffff mean "everything", 2 means the placemark/saved-location source, and the same 2 is written as "source_type" in JSON params. Because the numbers aren't tied together, a reader can't see that they all refer to the same thing. I'll give the bits names under ExploreStadiumNavigatePanel.NavigationQuery, namely Seat, Placemark and All. Both the checks and every call site will use those names. I'm not using an enum because the values are ORed, masked, and put into JSON as ints.

The values have to stay numerically identical: Seat is 1, Placemark is 2, and All covers at least the low 16 bits. Otherwise existing "source_type" payloads and the mask tests would shift. A test should pin those values. It should also check that passing All shows both options and passing Placemark hides the seat option. I'll do the same cleanup for MeetupContact types 0 and 1.